Two of the factory's lambda kinds, 5 and 6, cannot be composed today. Asking for either one throws an UnsupportedOperationException. These kinds are the empty-state hints on a course page: one for when a course has no documents yet, one for when it has no recordings yet. They should render their hint text through the factory like the other supported kinds, so the course page can use them without crashing.

Right now `invoke` on ComposableLambdaFactory sends kinds 0 through 6, plus several others, to a shared branch that throws "ComposableLambdaFactory kind " followed by the number. The bodies for 5 and 6 sit in ComposableLambdaFactoryKinds, which is not built. There they work against runtime classes under unclear short names and call `rl.emptyHint`. Both bodies are small. Each casts the scope, composer and changed flags, then either emits a fixed Chinese hint string or skips the group. Nothing in them depends on the Constraints measuring that keeps the other kinds out, so I can bring these two into the built factory.

I'll follow the pattern of the cases already here, such as 17. Each new case casts to LazyItemScope and Composer and calls `scope.getClass()`. It checks `composer.shouldExecute((changed & 17) != 16, changed & 1)` and then calls `CoursesScreenKt.courseHint` with the same string, passing 6 as the changed flags, as before. Otherwise it calls `skipToGroupEnd`. Then 5 and 6 come out of the throwing case list, and the comment in ComposableLambdaFactoryKinds should exclude 5-10 instead of 7-10. CoursePage's "empty" and "records-empty" items can then call the factory with `currentComposer`. A test should compose each kind and check that the exact hint text appears, and that kinds 0 to 4 still throw.